In InviteFragment (and the similar DataCardFragment), the history popup's title TextView sits in a local variable with a misspelled name, `tittle`. This makes the code harder to read and search. Give it a clear, correctly spelled name. The popup's behaviour must not change.

In InviteFragment, the popup method inflates popup_history_list and looks up its views. It stores the one found by R.id.popup_title in a local called `tittle`, then calls `tittle.setText(titleText)` after setting the dialog's content view. DataCardFragment builds the same popup and uses the same misspelled name. The spelling is a readability problem only, since the local is used just for that one setText call in each method. I am renaming it to `titleView` rather than `title` so it reads as a view next to `titleText` and `titleCloseImage` and cannot be mistaken for the string. I am leaving the other odd spelling, `textview_no_rocords`, alone because it is a resource ID and renaming it would touch layout XML.

Both fragments need the same rename so they stay consistent. No test beyond compiling applies: the popup title should still show `titleText`.